The WeSpeak lesson test runs in Robolectric's default window, so every control already fits on screen. It clicks the overview rows directly with performClick instead of touching them. Because of this, the test would miss a lesson screen where a part, button, word list or index row sits off-screen inside a scrolling row or list, or where a touch would not reach it. We want the lesson played in a phone-sized window. Each control should be scrolled into view the way a learner swipes, then touched through the window, so the test checks what a real user can reach.

The test support already has a `touch` helper. It sends a down and an up event through the root view at the view's position and then idles the main looper. The tests still reach the overview rows by calling performClick on them, and the voice bar's close button is tapped or clicked directly. I plan to move the lesson test to a 360dp-by-640dp xhdpi window. Once it runs there, some controls will lie outside their ScrollView or HorizontalScrollView, and a touch at their position would land on the wrong thing or on nothing. I need a helper that brings a view into its scroller's visible area first, without reaching into the scroller's scroll offset, because the goal is to exercise the same path a learner's finger takes.

The helper walks up the parents until it finds a ScrollView or HorizontalScrollView. If it runs out of View parents, it returns without doing anything, so views that do not scroll are left alone. It compares the window locations of the view and the scroller, and measures the offset from the view's centre to the scroller's centre. If the view already fits inside the scroller on both axes, it returns early and sends no gesture. Otherwise it presses at the scroller's centre and drags the finger through that offset in ten moves spaced 100 ms apart. That pace is slow, so the drag passes the touch slop and scrolls rather than registering as a tap. The finger then holds still at the end until 2000 ms before it lifts, so the velocity tracker sees no speed and the list does not fling past the target. One pass may fall short if the scroller reaches its end or clamps; the caller then touches the view wherever it ends up.

The lesson test gets the phone window qualifier, and the overview rows are swiped to and then touched. The voice_close calls in both lesson tests switch to `touch`. The test should confirm that each selected part opens by touch in the small window.